The menu test checks only the music flag when the sound toggle is tapped, never whether background music actually plays. A toggle that flips `MusicPlayer.musicEnabled` but leaves the player running, or never restarts it, would still pass. The test should prove that music is playing once the menu is open, stops when sound is turned off, and plays again when sound is turned back on.

In the menu test, a tap at (390, 45) opens the options. Taps at (70, 53) and (70, 125) then toggle sound and vibration. The test asserts toggle visibility and the `MusicPlayer.musicEnabled` and `SoundEffects.soundEnabled` flags. That covers the bookkeeping, not what the player hears. I want to read the live player and assert `isPlaying()` at three points: after the options open, after the first sound tap turns music off, and after the tap that turns it back on. Touches now reach the game on the delivering thread instead of being queued for the GL thread, so each tap's effect is probably visible right after `device.tap` without running a frame.

`MusicPlayer` exposes no accessor for its player. Rather than widen its API just for a test, I'll add a small private helper in the test that reads the private static `bgmPlayer` field by reflection and casts it to `MediaPlayer`. `Field` is probably already imported, so only the `MediaPlayer` import is needed. If music was never started, that field is probably null and the first check fails with an exception. That still exposes the fault, though less clearly than a failed assertion. The Robolectric shadow of `MediaPlayer` should report play, pause and stop through `isPlaying()`, which is what these checks rely on.